The AI authorization screen no longer builds. Its click listeners and background tasks call the activity through step and form names that it does not define. The build should compile again, and every entry point should still reach the activity's existing scope, overlay, copy, close and panel behaviour unchanged.

AiAuthActivity already does the real work in renderScopeOptions, updateScopeHint, copyCredential, resetOverlay, confirmClose and showAuthPanel. confirmClose closes at once when the credential was already copied or there is none. Otherwise it asks first, because the credential cannot be shown again. The listeners and tasks around the screen reach the activity under other names, and those names do not resolve. I could rename the activity's methods to match. That would break any caller that still uses the current names, and I have not checked every one.

So I will add thin forwarders on the activity and change nothing in the methods they call. copyCredential is called with the activity as an argument, so its forwarder is static with the same parameter. The others are final instance methods. The back-while-picking path goes straight to confirmClose, so it keeps the copied-or-empty check. The listener and task names in other classes still need a look so they line up. A test should check that each entry point runs its target method. It should also check that pressing back after a copy closes the screen without a prompt.